Several test classes open their Javadoc with internal job numbers such as "Job A19" or "Jobs A10, A11 and S5". Their fake phone device ids also carry those numbers, like "phone-a19" and "phone-a11". These labels mean nothing to anyone reading the tests today. The comments and ids should describe the tests by their own content.

The class comment on VirControlTest begins with "Job A19:". The same kind of prefix sits on GameDetailsTest, QrCodeLoginTest, CdkDetailsTest and PaymentListTest. The rest of each comment already says what the test covers, so I only need to drop the job prefix and leave the description as it is. The device ids passed to AppSession.phone come from the same numbering: VirControlTest's send helper uses "phone-a19" and GameDetailsTest uses "phone-a11". I'll rename these to plain ids, "phone-1" here and "phone-2" in GameDetailsTest.

The id is only a label the fake phone uses with the SDK's gamepad server, so renaming it shouldn't change behaviour. Within each test the id has to stay the same between HEARTBEAT and REMOVE_DEVICE, so both calls in GameDetailsTest change together. Using distinct ids per class keeps phones apart if runs overlap on UDP 50030. I'll also search the other test files for leftover job tags, and rerunning the affected tests should show they still pass.